The bottom bar class is harder to read than it needs to be. The helper that builds each item is named as if it parsed data, when it actually creates and registers a bar item. The selection loops use a one-letter lambda parameter, `o`. I want clearer names so the code says what it does, with no change in behaviour.

When entities are set, the bar removes all views, clears `mBottomBarItemList`, and calls `parseData(index, entity)` for each one. That helper parses nothing. It creates a `BottomBarItem`, gives it the entity, adds it to the list, and wires up the click handling. So I'll rename it `addItem`, which matches what it does. It is private, so the loop in the same class is probably its only caller, though I'll search the project to confirm before renaming.

The click handler and the public `setSelect(position)` both walk the item list with a lambda parameter called `o`. I'll rename it to `barItem` in the click path and `item` in `setSelect`. Those are local names, so nothing else needs to change.

The behaviour must stay exactly the same. The handler still force-unwraps `mListener`, and an out-of-range position still deselects every item, as the comment says. Existing tests of selection and click behaviour should pass unchanged, and no new test is needed for a pure rename.